The "me" menu on the main screen now has one more entry, so the host-settings test no longer matches it. It still waits for the old item count and would time out or fail. The test should expect the current menu and keep checking that the host-settings entry opens the goddess settings screen.

In hostSettingsSaveAPickedPriceAndDoNotDisturb, the test builds MainActivity, takes the rv_menus RecyclerView, and waits until its adapter reports exactly 10 items. Then it clicks position 8 and asserts that GoddessSettingActivity was started. The menu is growing to 11 entries, so a wait for exactly 10 never passes. The sibling relations test waits on the same count and needs the same update.

The simplest fix is to change the expected count to 11. I could loosen the check to "at least 10", but an exact count also catches a menu that is built wrong or only half loaded, so I keep it exact. I leave the clicked position at 8 on purpose. That only holds if the new entry sits after positions 7 and 8, which I still need to confirm in the menu-building code. If it does not, the class-name assertion will tell me. The test should still fix both the total count and the settings activity that position 8 opens.